In the manager's branding settings, each image in the brand library can only be applied as the business logo. There is no way to make a library image the cover/banner without uploading it again through the picker. Each library row should offer a second action that puts the image into the cover slot, next to the existing logo action and delete.

The branding screen's state also needs to line up with the shared brand-saving code. That code treats settings and the error message as possibly empty. Use, cover and delete should all report failures the same way.

Right now ManagerSettingsBrandingContent shows one card per library image with a "Use" button and a "Delete" button. Both are built through remembered ManagerSettingsUploadAction and ManagerSettingsRemoveAction, and both are enabled only while uploadState is blank. The content takes settingsState as a non-null JSONObject and errorState as a non-null String. The brand helper setBrand, by contrast, takes MutableState<JSONObject?> and MutableState<String?> and a slot string. That mismatch is why the screen cannot call it cleanly. It is also why there is no natural way to target a slot other than the logo.

I'll make settingsState and errorState nullable here to match setBrand and the picker path. I'll define both action builders in this file. ManagerSettingsUploadAction gets a slot parameter that defaults to "logo_id", so the existing Use button keeps its behaviour. A second remembered instance passes "cover_id" and backs a new TextButton with the same enabled rule. Both simply forward to setBrand with the image's id. setBrand already sets the "Saving brand image…" upload text, clears the error, rethrows cancellation, records other failures, and blanks uploadState in finally. The buttons therefore lock and unlock around a save without me duplicating that logic.

The button labels come from ManagerWorkspaceScreensLabels, whose member names are unclear. I'll leave Delete's inline Text alone. Delete launches in the scope, clears the error, and issues a DELETE on businesses/$business/media/{id}. It then calls loadManagerSettings so both settings and the branding list refresh. The server refuses to delete an image that is still in use, so that failure has to surface as the error message rather than crash. CancellationException must be rethrown before the generic catch so leaving the screen does not show a bogus error. I'm catching java.util.concurrent.CancellationException, which is the same type the coroutine machinery throws on the JVM.

Callers of ManagerSettingsBrandingContent must now pass nullable states. Whoever owns settings and error state probably needs a look. So does anything else that referenced the old action signatures.

Tests should pin down four things. Use assigns the image id to "logo_id", and the new action assigns it to "cover_id". Delete sends DELETE to the media path and then reloads settings and branding. A rejected delete leaves the server's message in errorState. Cancellation propagates instead of being written as an error.